When editing an existing vehicle, the model picker shows no models for the taxi's current brand until the user picks a brand again. Also, switching to a brand with no models leaves the previous brand's models selectable. The model list should always match the selected brand.

When the form is filled from an existing taxi, the brand text and tag are set on tv_vehicle_brand, but nothing loads that brand's models. The model picker is therefore empty, or stale, until the user reselects the brand. I'll call getModels() right after the brand tag is set during prefill, the same way a manual brand pick probably does. I still need to check that getModels() reads the brand from the tag (or whatever state it uses), so the tag has to be set before the call.

In handleModelResponse, clearModelList() now runs only when the response has data. An empty or null data list shows the "no model available" message but keeps the old brand's models. I'll move the clear so it runs for any valid response. A test should cover both cases. Prefilling a taxi should load its brand's models. Switching to a brand that has no models should leave the list empty and show the message.